The web layer's session and login helper class is called `I_2`, a name that says nothing about its job. Callers such as the chart servlets read poorly and are hard to search. The class should get a descriptive name, and every caller should keep compiling and behaving exactly as it does now.

Today `RequestsByOrganisationChart.getChartContext` gets the current user with `I_2.getSessionRole(request.getSession())`. It then builds the pie chart and returns a 600x400 `Chart.Context`. The same call sits in the `Chart` base servlet and in the other chart subclasses. `Utils` and several JSP classes also use `I_2`'s `checkLogin`, `getAutoLogonRole` and `setSupplierCookie`. What the class does is clear from those calls: login checks, session roles and supplier cookies. So I'm naming it `LoginHelper` and moving it within `com.ixravik.web`.

The rename changes no behaviour. In this file that means swapping the import and the single call site. I'm not adding an alias or leaving the old class as a deprecated wrapper, because that would keep the bad name around. Every reference has to be updated at the same time, including the fully qualified `com.ixravik.web.I_2.getSessionRole` in the generated JSP code. A clean compile is the main check. I should also grep for any `I_2` still referenced in strings or config. Existing chart tests should pass unchanged.